The static flags in MainActivity that gate item ads are misnamed. The flag called isFirstLaunch actually records that the first item ad has loaded, and isForeground records that the second one has loaded. Several method names in MainActivity also don't describe what the methods do. Readers are misled about when category ads appear. Names and comments should say what really happens, with no change in behaviour.

Right now CategoryDetailAdapter's constructor calls loadAd(0) for modes 1000, 1001 and 1003 when MainActivity.isFirstLaunch is set. It calls loadAd(1) for modes 1, 1002, 1004 and 1005 when isForeground is set. Its comment says these mean "first launch" and "main activity in the foreground". But apart from AdsTest, the only writers are MainItemAdListener and MainItem2AdListener, which set the flags when each native ad loads. So the comment and the names describe the wrong condition. I'm renaming the fields to itemAdLoaded and item2AdLoaded instead of just fixing the comments, because the field name is what readers see at every use site.

The rename has to reach every reader and writer together: the adapter, the fragment's receiver-registration check, AdLoadedReceiver, both listeners, and the test that saves and restores the flag. While I'm in MainActivity, I'm also renaming setupDao, setupNavigation, setupToolbar and setupDrawer to initViews, setupTabs, cacheItemAds and showLaunchDialogs so they match their bodies. I'm updating the onCreate ordering comment to match. The logic stays identical, and the two mode sets still don't overlap. The existing test already covers a one-wallpaper category that sets the flag and checks the ad cell, so it should pass unchanged apart from the names.